DownloadTask works, but several of its local variables and parameters have meaningless names: lastIndexOf for the position of the extension dot, file and file2 for the requested and final target files, e2 for a caught IOException, and objArr for the bridge method's argument array. Reading the unique-path and target-file logic means keeping track of which "file" is which. I want these renamed to say what they hold, so the class is easier to review and maintain. Behaviour must not change at all. The same cleanup applies to similar generic names in the dialog base class.

The extension-splitting code stores path.lastIndexOf('.') in a local called lastIndexOf. That name reads like the method call, not like the value it holds. The condition only accepts this index as an extension dot when it is greater than 0, is not the last character, and comes after the last File.separatorChar. I am renaming it extensionDot to match what the condition checks for. I am keeping the inline assignment inside the condition and the exact comparisons, so ".bashrc", "name." and dots inside directory names still get no extension.

In the target-file method, file is the path the caller asked for. It is used only to test exists() and, if so, to pass its absolute path to uniqueFilePath. file2 is the file at this.filePath, whose parent directories are created and which is returned. I am calling them requested and target. That also makes it clear that filePath can differ from the requested path. I am not changing the logic, including the unchecked getParentFile() call, since this is a rename only.

The catch variable e2 becomes e. The raw doInBackground(Object[]) bridge gets params instead of objArr. It still copies the array into DownloadListener[] with Arrays.copyOf and still passes null through unchanged. BaseDialogFragment's two listener locals become confirmListener and resultListener, following the same reasoning. Every new name is local to its method, so no callers need to change. The only thing to check is that no new name shadows a field in these classes. For tests, existing behaviour should be pinned down. The extension split needs cases for a leading dot, a trailing dot, and a dot in the directory part. A second file at an existing path should get a unique filePath. A null params array on the bridge should behave as before.